When the cart in the supply return revise screen already holds products, refreshing the cart state still reloads the product list as if fresh data were needed. It should reuse cached product data instead, so refreshes with a non-empty cart are cheaper and avoid needless reloads.

In refreshCartState, an empty cart reloads categories, calls presenter.showProducts(currentTypeId, true, keyword) and then loadAllowBasketConfig. With a non-empty cart it makes the exact same showProducts call with true, so the two branches differ only in the extra category and basket reloads. The method's comment even admits the second argument is always true. From the comment's new intent, I infer that the boolean probably means "fetch fresh rather than use the cache". If so, the non-empty case forces a fresh fetch every time although only the list view needs redrawing.

The fix is to pass false in the non-empty branch and leave the empty-cart branch as it is, since a full reset should still load fresh data. I also reword the comment so it says the list comes from the cache. I still need to check in the presenter that false really means cache use, and that the cache holds data for the current currentTypeId and keyword. A test should pin that an empty cart triggers the true load plus the basket config, and a non-empty cart triggers only the false load.